The Enemy paint code still uses the opaque painter type `javax.a.b.s` and old names for the data-item drawing helpers and the item height field. Other actor classes are moving to the readable `Painter` type from `javax.graphics.render`, and the shared draw helpers and fields now go by clearer names. Enemy needs to follow so the project compiles against the renamed rendering API. This is a rename only. A paused enemy must still blink, the hit marker, message bubble and bounty icon must still land in the same places, and the bounty text must not change.

Right now `Enemy.paint` takes a `javax.a.b.s` painter and draws through three data-item helpers. `drawCentered` draws the hit marker from `dataItems[26]`. `drawAbove` draws the message bubble from `dataItems[5]`. Plain `draw` draws the bounty icon. The message text is placed using `dataItems[5].height`. The sibling actors CellSprite and Marker are switching to `javax.graphics.render.Painter`, and their marker draw is becoming `drawAnchored`, while MapObject is switching to `paint(Painter)`. Once the data-item class renames its helpers and that height field, Enemy will probably stop compiling. So the need is consistency with the renamed API, not a behaviour fix.

My plan is to import `Painter` and change the signature to `paint(Painter painter, boolean showBounty)`. I'll map `drawCentered` to `drawAnchored`, `drawAbove` to `drawAboveBottom`, `draw` to `drawAt`, and `height` to `srcHeight`. I could leave a fully qualified type in the signature the way the current code does, but an import matches the other files. I need to confirm that `srcHeight` means the same thing the old `height` meant. If it were a scaled or destination height instead, the message text would shift vertically. The offset arithmetic stays exactly as it is: `x - 63`, the `124` by `18` box, `(18 - textHeight) / 2`, and `height - 19 + 4` for the bounty. Callers of `Enemy.paint` and any override or interface signature in Actor probably need the same painter type, and that still needs a look.

For tests, I'd render an enemy in each of these states: hit, showing a message, with a positive bounty and `showBounty` true, and paused. Then I'd check that the draw calls get the same coordinates as before. The key checks are that the message text y-position still subtracts the bubble's source height, and that a paused enemy still toggles visibility every 200 time units.